Several list screens hard-code magic numbers: a page size of 20 in request parameters and last-page checks, and bare integers for divider orientation, adapter header/footer modes and footer states. I want these replaced with named, shared values so paging stays consistent across screens and the code reads clearly.

In CommunicationListFragment the divider is built with `new DividerItemDecoration(getContext(), 1)`. The literal 1 only makes sense if you know it means vertical, so I'll pass `DividerItemDecoration.VERTICAL`. The request also sends `"pagesize"` as the string `"20"`. Other fragments, such as TopicDiscussListFragment and CommentReplyListFragment, decide the last page by comparing against 20 in setListData, and their comments warn that the two numbers must agree. Duplicating the literal makes that easy to break, so every list should read the same `Constants.PAGE_COUNT`, sent as `String.valueOf(...)`.

I'll do the same in AllCommentListFragment, both discuss fragments (request and `< PAGE_COUNT` check), and the adapters, which get ONLY_FOOTER / BOTH_HEADER_FOOTER instead of 2 and 3. `setFooterType(2)` becomes TYPE_NO_MORE. I still need to confirm that PAGE_COUNT is 20 and that those named constants have the same values as the literals, so behaviour doesn't change. A test should check that a short page stops load-more and a full page allows one more request.